The hospital detail page has three follow and photo problems. If the user logs in or switches accounts while the page is open, the follow toggle still sends the user id from when the page opened. If a follow or unfollow request fails, the page says "该医院已暂停服务" and closes, as if the hospital were gone. Tapping a diary's after photo opens the image browser on the before photo. Follow should use the current user, a failed follow should leave the page open with its state consistent, and the after photo should open on itself.

Right now `userId` is read once from `PDFConfig` in `OnActCreate`, and the follow call `attenModify` reuses it. The creation comment says the detail and follow requests both keep that early id on purpose. That makes sense for the detail load, but not for follow: the user can probably log in from this screen and come back, and the follow should go under whoever is logged in at that moment. So I read `PDFConfig.getInstance().getUserId()` at the call site, leave the cached field for the detail request, and reword the comment to match.

`onResponsedError` treats every failed request the same way: it toasts "该医院已暂停服务" and calls `finish()`. That is right when the detail load fails, but wrong for `ApiType.ATTENTION_MODIFY`. By the time that request goes out, `status` already holds the requested state, so it was probably flipped in the click handler before the icon changed. On failure I check the api type first and flip `status` back between "1" and "0". Then I return before the toast and finish, so the field matches the icon, which still shows the previous state. I should confirm the icon really only updates on success in `onResponsed`. If it doesn't, the icon would need reverting too.

The after-photo click builds a list of `preimage1` and `postimage1` but passes start index 0. It should pass 1 so the browser opens on the after image. Tests should pin down three things: a failed follow keeps the page open and a retry sends the correct status, follow after re-login sends the new id, and tapping the after photo opens on index 1.